The forum tests check that a reply can be sent, but not where it lands. Nothing confirms that a reply to the thread is stored as a new floor while a reply to one floor is attached to that floor, or that the thread page then shows each in the right place. The feed tests also follow links into threads without checking that the page that opens holds the right thread rather than a missing one. Both gaps should be covered: replies must be checked end to end, and every thread link followed from the feed must be shown to open its own thread.

Today `openThread` in ForumTest does everything in one private method. It follows the thread link through `UrlJumper.jumpUrl`, builds `PostActivity` from the intent that this starts, waits until that screen starts `SystemPostActivity`, builds it, and waits for `forumId` to be set. `page` reads the HTML last loaded into the thread's WebView, and it is private too. The one reply test sends a reply to thread 3 through the dialog's edit box and send button. It checks only the reply counter and the stored content. It never checks `to_pid`, and it never checks where the reply shows up.

The feed tests need the same "follow this intent to a loaded thread page and read its HTML" step. That holds for a forum column row, and for the second ad in the banner. FeedTest is not a subclass of ForumTest, since both extend ServerTest, so I am splitting the part after the jump into a public static `threadPage(Intent link)`. I am also making `page` public. A static method cannot use the instance `app`, so it takes the application from `RuntimeEnvironment.getApplication()`. It also asserts that the intent targets `PostActivity`, so a wrong link fails at that point rather than with a timeout later. `openThread` becomes a jump followed by `threadPage`. Copying the steps into FeedTest would have been quicker, but they would then drift apart.

For the new test I am pulling the dialog handling into `sendReply`. It waits for a showing dialog, fills the edit text, and clicks send, just as the existing test does inline. The test signs in as user 2 and replies to thread 1 from `ll_say_post`. It then expects the stored replies to reach two, with the new one having `to_pid` "0". To reply to a floor, I read the floor's 回复 link from the page HTML. That is the `QFNewPost.client_comment_user(` call. I split its quoted arguments on `','` with a limit of -1 so empty trailing arguments are kept. Then I call the same method directly on the `WapAppInterface` registered as "QFNewPost". The Robolectric WebView probably does not run the page's script, so calling the bridge with the page's own arguments is the closest I can get to a real tap. The first argument should be "1", the floor's pid. After "同感" is sent, the third stored reply should have `to_pid` "1".

There are a few traps here. The first reply may start other screens, and if they are still queued, `openThread` would pick up the wrong intent. So I drain `getNextStartedActivity()` before reopening. The `replies` array is fetched once, and the waits poll its size. That probably relies on the store adding to the same array, which I need to check in the server store. The floor link's arguments may hold empty strings, which is why the split uses -1.

The placement checks are what this test is for. Right after the floor reply, the last JavaScript evaluated on the WebView should carry the new reply. It should contain `client_comment_user("1",` and "同感", which means the page was updated in place. Reopening the thread should show floor 1 with 小林's "报到！", then "小林 回复 小林: 同感" inside that floor's block, and then the `floor2` div starting with "2# 小林: 欢迎新朋友". Matching that one string makes sure the floor reply stays inside floor 1 and the thread reply becomes floor 2.

In FeedTest, a small `opensThread(title)` helper asserts that the page from the next started intent contains the thread's `<h1>` title. This is how the column row and the ad link are shown to reach real threads.